Car no longer fits the shared types it now depends on. The common Entity base, the scene class and the camera rig use different names for the ideas Car relies on: the stopped-racing flag, the per-step collision hook, the per-camera visibility hook, the camera's shot mode, the airborne gravity factor and vector scaling. As a result Car fails to build. If it did build, the world would call the base class's empty hooks instead of Car's logic. Car should match these shared names so that collisions, visibility, gravity and the finished-car behaviour keep working.

Today Car reads this.game.scene for its scene and checks a stalled flag in three places. In the speed update, a stalled car stops the drivetrain once |speed| drops under 1048576. In handleInput and updateDriftState, it forces the handbrake on and clears drifting. It scales a vector with times, reads this.game.gravityScale when it is off the track, handles collisions in checkCollisions, and decides visibility in updateVisibility by testing ca.type == 1 for the player car. Each of these names is now out of step with the new Entity and Event classes and with the scene class.

The most important mismatch is the pair of hooks. Entity declares lateUpdate(long dt) and setCamera(Event camera, long distance) as empty methods that subclasses are meant to override. If the world drives its entities through those names, Car's checkCollisions and updateVisibility are never reached. A car would then skip collision handling and brake-light updates, and its visibility would never change. The fix is to rename both methods so they override the base hooks. I am not adding wrapper methods that forward to them. Their parameter types already match (long, and Event plus long), so a straight rename keeps every call inside the bodies as it is. Car's own parameter names can stay as ca and dt.

The other renames follow from the shared types. Entity owns a finished boolean and a PhysicsWorld scene field, so Car should use finished and assign scene from game.world. Event exposes mode rather than type, and its doc says mode 1 is the chase shot taken from the player's seat. Hiding the player's own car (mode == 0) in that shot is therefore the intended behaviour, and the comment should say "camera mode 1" instead of "event type 1". Vec3 scaling is called scale, which Event itself already uses, so the heading blend toward velocityDir uses scale with the same 174762 factor. The airborne gravity term keeps its arithmetic, dt * 98 / 10 times the factor, shifted right by 20. Only the factor's name changes, to flyScaleGain, and the comment changes with it.

Other places need a look too. Callers elsewhere that still call checkCollisions or updateVisibility, or that set stalled on a car, must move to the new names. Anything reading game.scene or game.gravityScale probably needs the same treatment. Entity also declares tick and update(long, boolean), so I should check whether Car's existing step methods match those signatures. Otherwise they would quietly fail to override as well.

A test should call lateUpdate and setCamera through an Entity reference and check that Car's versions run. It should check that a mode-0 car becomes invisible when the camera's mode is 1, and that a finished car keeps the handbrake on and ignores steering input. It should also check that an airborne car's accelBudget falls in proportion to flyScaleGain.